Meteors in the game are plain boxes that slide diagonally across the screen with nothing trailing them. They look flat and are hard to read as falling fireballs. Each meteor should leave a visible particle trail as it falls, drawn behind the meteor itself, so players can see where it came from and where it is heading.

Right now `meteors` holds generic `Entity` objects created in `createMeteor` at 100 by 100. The update loop moves each one by `speed` on both axes, refreshes its hitbox, and checks `checkIfHitGround`. Drawing goes through `drawMeteor` after the power-ups. A generic `Entity` has nowhere to keep per-meteor trail state. So I want meteors to be their own `Meteor` type, and I'll change the list's element type along with it. That type probably extends `Entity`, so `x`, `y`, `updateHitBox`, `checkIfHitGround` and `drawMeteor` should keep accepting it, but I still need to confirm that. I also need to check that the server and client code that reads or builds meteors from the list still compiles against the narrower element type.

Each tick, after the position and hitbox update, the meteor should spawn a particle and advance its existing ones. This should happen before the ground check so a meteor's last position still leaves particles. When drawing, I'll render the particles before `drawMeteor` so the trail sits underneath the meteor body. A test should pin down that the particle count grows, or stays bounded, as ticks pass. It should also check that particles are drawn without errors for a meteor created remotely with write set to false.